Continuation parameters across the package are typed with the project's own alias, `CoroutineContinuation`, and in one frame class with `SuspendFrame`. They should use the standard Kotlin continuation type instead, so the explicit-continuation helpers line up with the library's own suspend signatures and read consistently.

Right now `EffectBlock` stores its `completion` as a nullable `CoroutineContinuation`. `SuspendHelpers.runEffect` takes a `CoroutineContinuation` as well and passes it into `block.invoke` once `owner.keys.add(key)` succeeds; otherwise it returns Unit. The same alias shows up in the channel, job, collector and frame helpers, and `AwaitUpdateFrame` uses `SuspendFrame` for the same role. So the same concept goes by more than one name. I'll replace each of these with `Continuation<Any?>` from kotlin.coroutines, which needs the import in every file.

Behaviour should not change. `runEffect` still forwards the key and the continuation as it does now, and `invoke` still receives the continuation as `Any?`. The one thing that could break is a type mismatch. Wherever these helpers get their arguments, callers must pass something assignable to `Continuation<Any?>`. I still need to check how the alias is defined and what calls it. Casts such as the one in `SpringSettler.invoke` have to target the new type. A compile across the package is the real test. After that, an effect test should still show the block runs only the first time each key is added.